The revive level panel keeps an integer field named `index3`, and that same name is used for the constructor parameter, the `setIndex` parameter and the class doc comment. The name says nothing about what the value means, so anyone reading or changing the panel has to guess. It should have a descriptive name that says it is the panel's slot index, with no change in behaviour.

The panel stores one int. It is set in the constructor alongside the hero, replaced by `setIndex`, and read back by `getIndex`. Within this class nothing else uses it: the doc comment even says it is only stored and returned. The unclear name `index3` appears in the field, the constructor parameter, the setter parameter and the comment. Calling it `slotIndex` matches how callers probably use it, as the position of this panel among its siblings. I'm not changing the public accessor names. `setIndex` and `getIndex` keep their signatures, so any callers elsewhere need no changes. Renaming those accessors as well would widen the change beyond this file for no gain.

This is a private field plus parameter names, so the compiled behaviour is the same. The main risk is missing an occurrence. Since the parameters shadow the field, every assignment has to keep the `this.` qualifier, or the setter would silently assign the parameter to itself. The doc comment must change along with the code. A simple test is enough: build a panel with a given index and check that `getIndex` returns it, then call `setIndex` and check the new value.